The report screen and both task-entry adapters each turn an "hh:mm" time into hours their own way. One adapter fails on a time typed without minutes. A bare hour such as "2" should count as two hours wherever totals are worked out.

The report fragment splits the "Time" string on ":" and adds the minutes over 60, but only if there is a second part. TaskEntryAdapter2 does the same with the same check. TaskEntryAdapter reads hm[1] with no check, so an hours field like "2" throws out of updateItem instead of giving 2.0. The three copies have drifted, and the unguarded one is the bug. I want one conversion in AppUtils with the length check that the other two already use, and all three callers using it.

I am not reusing the nearby AppUtils subtraction helper. Its comment says it turns "hh:mm" into "hh.mm", so minutes count as hundredths, and that is the wrong unit here. The display formatting with DecimalFormat("#.##") stays as it is, as does storing the raw text with setTime or setTimeText.

A test should pin "1:30" to 1.5 and "2" to 2.0. It should also check that an empty or malformed part falls back to whatever parseDoubleSafe returns, probably 0.